The activities that extend the shared base activity each override the content-inflating hook under a different name (bindLayout here; other screens use other names), and the layout view ids they reach through data binding follow no common pattern either. The web view screen, which shows contracts and sends the user on to the renter-signing screen, has to follow the one hook name the base class uses and the current ids in its layout. It also has to open the signing screen through that screen's renamed start method. Until then it does not build, and its behaviour must stay exactly as it is.

Right now WebViewActivity overrides bindLayout to inflate activity_webview into the parent and create its DataHandler. getUiConfig reads dataHandler.uiConfig, and its comment says that only works after bindLayout has run. The SafeWebView is added to binding.viewParent with MATCH_PARENT LinearLayout params. The WebChromeClient hides binding.progressBar when progress is exactly 100 and otherwise sets the progress and shows the bar. After a signing result the screen calls SigntoRenterActivity.start3 in both branches.

The base activity now calls a single hook, initBinding, which MakeCalendarActivity and MakeBillActivity also override. Because of @Override, leaving the old name in place fails to compile instead of quietly never inflating. The layout ids behind the generated fields are now mViewParent and pbLoading, and the signing screen's entry point is start. I could keep bindLayout alive through a delegating shim in the base class, but that keeps the inconsistency this work is removing, so I'll rename the override and fix the comment in getUiConfig so it names initBinding.

This is a rename only, so I'm leaving the logic alone. The progress rule stays strict equality with 100. The bundle contents stay the same: EXTRA_BEAN in both branches, plus EXTRA_TYPE 1 in the success branch. That branch still calls ActivityStack.finishFinishList, and the other branch still only finishes this activity. The ordering matters because getUiConfig dereferences dataHandler, so initBinding still has to run before anything asks for the UI config. I need to check that the base class keeps that order.

Outside this file, I should check that activity_webview really declares mViewParent and pbLoading as ids. I should also check that SigntoRenterActivity exposes start(Context, Bundle) and that no caller still uses start3. A test should check that the screen inflates and shows its title, that the bar is visible below 100 and gone at 100, and that both signing outcomes open SigntoRenterActivity with the expected extras and finish the right activities.